The shared app state field `AppState.selectedIndices` holds wallet/favourite offer IDs, not list positions. Its name misleads readers into treating the values as indices. Rename it everywhere so it plainly says what it stores, and keep add/remove behaviour exactly as it is.

Across the adapters and fragments, the like/wallet toggles box each string offer id with `Integer.valueOf` and add it to or remove it from `AppState.selectedIndices`, alongside `Utils.updateFavouriteCount` and the API call. The values are offer IDs throughout. Several comments even have to explain that the boxing makes `remove` match by value rather than by position, and the field's name makes that confusion easy. I'll rename it to `walletOfferIds`. A pure rename is better than changing the collection type, because it leaves behaviour untouched. Existing callers keep passing boxed Integers, so `remove(Object)` semantics stay the same.

Every reference has to move at once, or the build breaks. That covers this history adapter, the detail fragments, `CardSetFragment`, `EarnAndRedeemHomeVersionTwo`, `MyFavouriteAdapter`, `DratetecPromotionActivity`, `ExploreLocationFragment`, and the declaration in `AppState` itself. Other readers, probably `Utils.isInFavouriteList`, still need a look. A test should confirm that toggling an offer adds and then removes its id from `walletOfferIds` by value.